Texture resources still report their source format with an older format type, and textures loaded from inside an archive are opened through the older archive class. Both need to follow the image source API, which now reports a shared image format and resolves archives through fetchers. Without that, textures stay out of step with image sources and the cache.

Right now TextureResource.getSourceFormat returns SourceFormat, yet all it does is forward to getSource().getSourceFormat(). ImageSource now overrides getSourceFormat to return unnamed.ImageFormat. It gives UNKNOWN when there is no path, and otherwise works the format out from the file extension. So the texture's declared type no longer matches what it forwards. I change the return type to ImageFormat and import it. I don't wrap or convert the value, because the texture should report exactly what its source reports. Any callers that still expect SourceFormat will need a look.

In the asset-loading path, the branch with an assetFilename builds ArchiveEntry.inArchive around new ArchiveFile(filename). The cache now finds models through Fetcher objects, with ImageRequest.fromModel and locate, so I pass a ZipFetcher for the same filename. The generic branch that uses ArchiveEntry.of(SourceKind.GENERIC, filename) stays as it is. A test should check two things. First, a texture taken from an entry inside a zip still loads through the new fetcher. Second, getSourceFormat matches the format its source reports, including UNKNOWN for a source with no path.